The date and duration formatting helpers are hard to read. Parameters carry names like `l` and `str` that say nothing about what they hold, temporaries exist only to be returned on the next line, and array conversions carry casts the types already guarantee. Anyone checking what these helpers expect, such as epoch milliseconds or an h:m:s string, has to work it out from the body. I want the code to state its intent plainly while every output stays exactly the same, because these values feed on-screen labels and duration parsing.

The class has four small helpers. `formatDayHeader` and `formatDate` take a boxed `Long` of epoch milliseconds, assert it is non-null through `Intrinsics.checkNotNull`, and pass it to `DateFormat.format` with "dd-MMM" or "MMMM-yyyy". Each stores the result in a local `obj` and returns it on the next line. `formatDuration` builds a "%02d:%02d" string from whole minutes and leftover seconds. `parseDurationMs` splits an h:m, h:m:s or h:m:s.ff string on colons and totals milliseconds. None of this is wrong. The trouble is that the parameters are called `l` and `str`, so a reader of the signature learns only the type, not the unit or meaning.

The fix is to name things for what they are and drop the noise. The three `Long` parameters become `millis`, which matches the doc comments' "epoch milliseconds" and the ms figures in the examples. The string in `parseDurationMs` becomes `time`. The `obj` temporaries go away and the `DateFormat.format(...).toString()` result is returned directly. The `(String[])` casts on `keptTimeParts.toArray(new String[0])` and `keptSecondParts.toArray(new String[0])` are redundant, because the typed `toArray` overload already returns `String[]`. I could also have rewritten the labeled-block loops that drop trailing empty parts, or the `Arrays.copyOf` wrapper in `formatDuration`. Both would be larger edits with more room to change behaviour, so I leave that control flow as it is and limit this pass to names, temporaries and casts.

Behaviour has to stay identical, so I watch the edge cases the comments promise. The null check stays ahead of every use of the value in each formatter, so a null `Long` still fails the check. In `parseDurationMs`, a null or colon-free string still returns 0 before any splitting. Two fields still mean hours and minutes. The fraction is still read as hundredths. Minutes in `formatDuration` are still not capped at 59. Renaming a parameter inside a method cannot affect callers in Java, so no call site needs to change.

The same cleanup is worth doing in the neighbouring helpers, where locals like `lowerCase2`, `str` and `f` hide their meaning. There is also a name clash to fix. A parser class has its own `parseDurationMs` that actually returns an estimated frame count, so it deserves a name that says so, leaving this class's `parseDurationMs` as the one that really returns milliseconds. Callers of that renamed method still need a look so they all follow the new name.

A test should pin down the values the comments already give. `formatDuration` of 3_725_000 should give "62:05". `parseDurationMs` should give 3_723_450 for "1:02:03.45", 19_800_000 for "5:30", and 0 for both null and a string with no colon. The date formatters should keep their "dd-MMM" and "MMMM-yyyy" output for a fixed instant, with locale and time zone pinned so the check is stable.